The private method in PermissionsShowAllPermissions that builds the tree grid is misspelled as "creatTreeGrid", and a comment repeats the typo. The name should be spelled correctly so the code reads cleanly and is easy to search. Behavior must stay exactly the same.

The window's construction logic first loads gridStore from PermissionsModel.INSTANCE.getProfileAssignmentsForUser. It then builds the toolbar and assigns treeGrid from a private method named creatTreeGrid. A comment above the gridStore load also refers to creatTreeGrid, explaining that the load must come before it. The misspelling is only cosmetic, but it makes the method harder to find by search and looks sloppy next to createToolBar. The fix is a plain rename to createTreeGrid, done everywhere at once: the declaration, the call that assigns treeGrid, and the comment.

Because the method is private, no other class can call it by name, so the rename probably stays inside this file. I'll still search the project for "creatTreeGrid" in case a reflective lookup or a doc refers to it. The call order, the comment's ordering constraint, and the method body stay as they are. There is no new behavior to test. A successful compile plus opening the window and checking that the grid still shows catalogs and permissions is enough.